The test suites start app screens through two different helper classes, B and D, and their @After methods end those screens through whichever helper they import. Starting and ending screens should work the same way in every suite. Then no suite's screen, one-second ticker or late reply can leak into the next test in the same JVM.

Right now B keeps its own list of started ActivityControllers. On the first start() it records the sequence number of the volley queue held in HttpConnection's "quee" field. Its end() waits up to 20000 ms until no request newer than that number is left in mCurrentRequests, then finishes and closes each controller, clears the list, and asserts that the replies came. reset() also clears the list. GroupJobsTest, LuckyJobsTest and HallJobsTest call D.start instead, so this bookkeeping probably exists twice or is split between the two classes. I'll move start, end and the queue checks into TestSupport, which every suite already uses. Then B and D drop their copies, and each @After and each start call goes through TestSupport.

Once the list lives in TestSupport, B.reset() can't clear it anymore. I need to check that fresh() or end()'s finally block still resets it between tests. I also have to keep the rule that a request still being added on another thread has no sequence yet and counts as new. In SubJobsTest that means b21 and the @After switch over. A test should show that after end(), a group-buy order screen's tickers have stopped and its requests have been answered.